The home screen (MainActivity2) has no shared, observable slots in the app config for the events it reacts to: cards, profile, "eidya", the selected item, the active tab, and a status. Each needs its own value that the home screen can act on once and then reset. Meanwhile a dedicated holder exists only for the pair of values carried in a push notification's extras. The push pair should go through the theme channel so that this one-off holder can be dropped.

Today AppConfig keeps a set of MutableLiveData<Any?> fields, such as cardLive, sessionLive and lockLive, each behind a plain getter. One of them, pairLive, exists only so that MainApplication.postPairFromBundle can publish a Pair built from two notification extras. I'm removing pairLive and getPairLive and pointing that caller at getThemeLive instead. I still need to check that the theme observers accept a Pair value, and that nothing else reads getPairLive, because the build will break on any remaining use.

For the home screen I'm adding six new holders: cardsLive, profileLive, eidyaLive, selectedLive, tabLive and statusLive. Each gets a getter in the same style as the others. I'm keeping them as separate untyped MutableLiveData fields so they fit with the rest of the class. A single multiplexed holder would force MainActivity2 to tell events apart by payload. The comment notes that the home screen resets each one after acting on it. Since LiveData replays its last value to new observers, a missed reset would make the event fire again on recreation. These holders have no initial value, unlike the counters, so observers see nothing until the first post. A test should confirm that a notification pair reaches the theme observer, and that each new holder delivers once and is cleared after MainActivity2 handles it.